When a user saves a dynamic post as a draft and later restores it, every "#" in the text is gone. For example, "新耳机到了 #数码" comes back as "新耳机到了 数码". A restored draft should keep the user's words, including topic hash signs, exactly as written.

Before caching the draft, `EditDynamicPresenter` removes the "#" plus `getDraftId()` marker from the content so the restored draft does not show it twice. It checks `content.contains(String.format("#%s", getDraftId()))` and then calls `replace` with that same string. When the post has no attached activity, `getDraftId()` is probably empty. The formatted marker is then just "#". Any content with a topic tag matches, and `replace` strips every "#" from the text. If the id were null, the marker would be "#null", which is harmless but also meaningless.

The fix is to strip only when there is a real id. I will guard the condition with `TextUtils.isEmpty(getDraftId())`, which covers both null and empty. A case where the id is present still strips the marker as before.

The test should pin down the user-visible round trip. It signs up and opens the editor, types "新耳机到了 #数码", presses back and confirms saving the draft. It then opens the selector, confirms restoring, and asserts that the reopened editor's content is exactly "新耳机到了 #数码".